In the dress-up game, a quick player can grab the next piece of clothing while the copy of the piece just put on is still fading out on the dino. When that happens the new copy can vanish from under the finger and the item is lost instead of being worn or flying back to its shelf. This happens in the scored game and in the free dress-up mode. Taking an item during the fade should behave like any other drag. The free-mode test should catch this. Its check for "worn" should also be strict enough to fail when a layer shows no picture.

Today, when a drag starts on an item in Fragment_Isla4_Game2v2, the fragment plays the drag sound and creates the floating copy only if imageMove is null. After a drop it runs an AnimatorSet: either the fade of the copy that was put on, or the flight back to the shelf. That set's end handling replaces imageMove. If a finger lands on a new item while that set is still running, the new drag reuses the current imageMove. When the old animation then finishes, its end replaces imageMove, and the copy the player is dragging goes away. On lift, nothing sensible is left to drop.

The fix I want is narrow. I will keep a reference to the last copy animation in a field, animImageMove, set right after each of the two animatorSet.start() calls. At the start of a drag, before the imageMove null check, I call end() on it. end() jumps the set to its final state and probably fires its end listener straight away on the UI thread. So the replacement of imageMove happens before the new drag sets up its copy, and the existing "if null, addImageMove" path then works as usual. I prefer end() to cancel(), because the end-state work should still run rather than be skipped. I also prefer it to making the end listener check whether a drag is in progress, which would spread the fix across two listeners. One of those listeners is added after start(). The existing comment there says it still fires because the 100 ms animation cannot end before the method returns. Ending the set on purpose does not change that. Calling end() on a set that has already finished should probably do nothing, and the null check covers the first drag.

On the test side, the win test already reproduces the quick finger inline: down on the item's centre, about 400 ms held, up at the target. I will move that into a helper, takeDuringTheFade, so the free-mode test can use the same gesture. The win test stays as it is in meaning. It computes the target region first and then calls the helper.

The free-mode check was too loose. It counted a CapaV2 layer as worn when it was shown and getDrawable() was not null. But a layer that is not worn still holds a drawable, just one without a picture. So the check could pass with nothing on the dino. I will pull the check into worn(), which casts the drawable to BitmapDrawable and requires a non-null bitmap. The cast only runs for a shown layer with the item's identifier, so that layer's drawable must really be a BitmapDrawable, or the cast will throw. The test asserts that neither item is worn before anything is dropped. That proves worn() can return false and is not passing by default.

game2Free then needs two different items. It waits until two items are on the shelves with different getNomIdentificador() values, using the existing onShelves helper, rather than taking items.get(0) once it rises past a fixed y. Two items with the same identifier would make the second drop meaningless. The test drags the first item and asserts it is worn. It then takes the second with takeDuringTheFade, waits, and asserts that it is worn too. The message notes that it was taken during the fade.

The test should pin down three things. Nothing is worn at the start. A normal drag dresses the dino. A drag that starts while the previous copy is fading still dresses the dino rather than losing the item. The test now uses ImageViewGame21Drag by its short name, so the import has to be in place. The dino becomes a plain View here, since worn() looks up the ViewGroup itself.